The background task's model-loading and integrity steps work through our own `ModelCache` wrapper, separate from the events SDK's model manager. Cached or fetched models are handed to that wrapper, so the SDK's own manager may never get them or turn on its multi-task model. I want these two background steps to use the SDK's model manager directly. Fetching, storing, registering and enabling models should then happen in one place, and crash-shield handling for these steps should count against that manager. The three-day freshness rule and the fetch-then-store behaviour must stay as they are.

Case 4 of `BackgroundTask.run` is wrapped in a `CrashShield.isDisabled(ModelCache.class)` guard. It reads the stored models and `lastRequestTime`. It treats the cache as fresh only when the feature is enabled, the models array is non-empty, the timestamp is non-zero and less than 259200000 ms old. Otherwise it calls `ModelCache.INSTANCE.fetchRemote()` and writes the result together with its timestamp. It then calls `setModels` followed by `applyModels`. Case 5 uses the same `ModelCache.class` guard around the integrity check. The wrapper sits between this task and the SDK's `ModelManager`, and that layering is what I want to remove.

I am pointing every reference at `ModelManager` instead. That means the import, the `INSTANCE` used for the freshness check's shield, the class-level guards and `handleThrowable` targets in cases 4 and 5. The calls map as follows: fetching becomes `fetchModels()`, registering becomes `addModels(models)`, and applying becomes `enableMTML()`. I could keep `ModelCache` and have it forward to the manager, but that leaves two objects whose crash-shield state can disagree. The task would go on skipping work under a name that nothing else uses. Targeting the manager directly keeps the shield keyed to the class that actually does the work.

Some edge cases need a look. `fetchModels` has to return a `JSONObject`, or null on failure, for the existing null check and storage path to keep working. I still need to confirm its signature and that `INSTANCE`, `addModels` and `enableMTML` are reachable from this package. The order of registering before enabling must stay, as the existing comment requires. Because the shield key changes, a prior crash recorded against `ModelCache` no longer suppresses these steps, while one against `ModelManager` now does. Other code that uses `ModelCache` probably has to move too, or the class can go once nothing references it.

Tests should pin down the following. A zero timestamp, or one at least three days old, triggers exactly one `fetchModels` call, and the result is stored with its timestamp. A fresh timestamp causes no fetch. `addModels` receives the models before `enableMTML` runs. A throwable other than an `Exception` inside case 4, or one reaching case 5's outer catch, is reported against `ModelManager`, and both cases are skipped when that class is disabled.